The class in app.environment that reports whether the app may talk to its server (whether the device is online) is named Environment2. That name says nothing about what it checks, and it is easy to confuse with app.env.Environment. Rename it to something that describes network availability, and update every caller so behaviour stays identical. Readers of playback code should see what the condition means.

In SimplePlaybackFragment, Environment2.isEnabled() guards two paths. One is a request through App.instance.services.requestQueue when playback starts and a video is present. The other is the resume check, where a queued deep link, if present, is peeked and may cancel the current playback. The class's own doc comment says it answers whether the device is online, but "Environment2" hides that. It also sits next to app.env.Environment, which it imports, so the two names are easy to mix up. Leaving the name and adding a comment at each call site would be weaker than fixing the name itself. A purely mechanical rename is the lowest-risk way to carry the meaning.

I am renaming the class and its private constructor to NetworkEnvironment, keeping isEnabled() unchanged, and switching the import and both call sites here. Other files reference the class too, so I need to search the whole project, including reflection or string uses, for any remaining Environment2. No logic changes. The existing tests that exercise isEnabled() should pass with only the name updated. The build compiling cleanly is the main check.